When someone adds me as a friend while my contacts list is already showing, they never appear in it. Pulling down to refresh doesn't help either. Only friends present before the list first loaded show up. A new friend made from another member's app should appear in my contacts right away, beside the ones I already had. The tests should cover friends made one after another, not all at once.

In the friend view, the refresh broadcast and the pull-down refresh both reload the list from local storage only. A friend who exists on the server but hasn't been stored locally yet therefore never appears. The current tests hide this: they sync every friend through `FriendRoomApi` before `contacts()` is first opened, so the first load already has them all. I'll switch both paths to fetch the contact list again rather than just rereading local data. The incoming `add_friend` notice probably triggers that refresh broadcast, but I still need to confirm that in the chat service.

For the tests, `LoggedInApp` gets a static helper that plays the other member adding me. It syncs the friendship on the server, asserting status "10000". Then it delivers, through `NimStandIn.receiveMessage`, a P2P message to my city code with m_type "10000", m_body "add_friend" and the member's nick. It needs imports for `assertEquals`, `SessionTypeEnum` and `FriendRoomApi`. The chat and start-chat tests then make one friend, wait for them to show, and have the second add me; the make-friends test has one add me first, waits for him to show, and then says hi to the second. What must be pinned down is that the earlier friend stays listed and the new one joins, so the wait checks that both names are present, not only the newest.